CaseRecordFragment no longer builds against the current dependencies. It imports LogUtil from a package that is no longer the right one, and it uses the old SmartRefresh package names. It also calls single-letter methods: `a` on the Rx chain, `c` on the EasyRecyclerView, and `j`/`a`/`b` on the adapter's load-more listener. The library versions we now use do not expose these names.

The fragment needs to compile again and behave exactly as before. That means loading a page of case records, showing the empty layout with its tip on an empty first page, and handling load-more and its click.

Today the fragment fetches `myCaseSource(type, page, pageSize)` and chains two calls, both named `a`. One takes `RxSchedulers.applySchedulers()` and the other takes a `BaseBeanObserver`. On an empty first page it sets `case_center_empty_layout` as the empty view and calls `caseSourceRecycleView.c()`. It then styles the empty view and its tip. It registers load-more through `RecyclerArrayAdapter.j`, which has callbacks `a` and `b`. `a` advances the page while `hasMore` is true and stops the footer otherwise. `b` only sets `refresh = false`. It is unclear why these names are single letters, but they match nothing in the APIs we compile against. The imports are out of date as well: LogUtil should come from `com.minevan.base.util`, and SmartRefresh now lives under `com.scwang.smart.refresh.layout`.

The fix is to use the real API names for each call, keeping the same behaviour. The first `a` takes a transformer, so it becomes `compose`. The second takes an observer, so it becomes `subscribe`. `c()` becomes `showEmpty()`, which fits because it comes right after `setEmptyView` and before `getEmptyView()`. `RecyclerArrayAdapter.j` becomes `OnMoreListener`. For its callbacks, the page-advancing `a` becomes `onMoreShow` and the flag-only `b` becomes `onMoreClick`. The order of the two callbacks matters here. If I swapped them, tapping the footer would advance the page, which would quietly break pagination. I could instead add wrappers that keep the old names, but that would hide the real API, and the sibling screens are moving to the same real names.

The same renames are needed in MyCaseSourcePublishActivity, SpecialLawyerFragment and MergeSearchActivity, and probably in other screens that use EasyRecyclerView and SmartRefresh. The `OnRefreshListener` this fragment implements now comes from the new package. I still need to check that its `onRefresh(RefreshLayout)` signature is unchanged, so that the existing override compiles.

A test should cover three things. First, an empty first page calls `showEmpty()` and shows the tip that matches `pageType`. Second, `onMoreShow` increments `page` and requests again only when `hasMore` is true, and otherwise stops the footer. Third, `onMoreClick` leaves `page` unchanged and only sets `refresh` to false.